When a user searches for a keyword on the choose-address screen and then taps a place in the nearby list instead of a search hit, the wrong place comes back as the shop's address. Tapping a nearby place should always return that place's address and coordinates, whether or not a search has run.

Both list click handlers set poiSerarch, store poiInfoList.get(position) in mPoiInfo and reverse-geocode its location. But a keyword search replaces poiInfoList with the search hits, so after a search the nearby list's row index points into the wrong data. That list needs its own backing list, nearbyPoiList, which stays untouched by searches. It probably has to be filled wherever the nearby results are loaded, and that code still needs a look. The search action also sets poiSerarch to true. That means the next reverse-geocode reply, which could come from a map move, gets returned to the caller even though nobody picked anything. Only list taps should set it, so the search should leave it false, and the field's comment needs updating to match. I also want to reuse the GeoCoder instead of creating a new one and re-registering the listener on every map move.

The test should load the nearby list with more than two rows and run a search for 博物馆. It then taps nearby row 2 (人民公园) and checks that the activity finishes with that park's address, latitude and longitude in the result intent, not a search hit's.